Two user-center tests only see the page behave as it does over a real network, with the header row drawn before the server's answer arrives, because they switch on a global system property around the jump and clear it afterwards. Other tests never get that ordering. The test setup should reproduce the networked timing on its own, so these tests need no per-test switch.

Right now the test that opens the user center for uid 10002 and fansListFollowBack both set "zzss.server.latency" to 300, call JumpActivity.jump and JobSupport.follow, and clear the property in a finally block. That is global JVM state flipped by hand around one step. Only tests that remember to do it exercise the case where the header renders before the data comes back, and a run that executes tests concurrently could leak the delay into unrelated tests. I want the delayed answer to be the normal behaviour of whatever serves these requests in tests. I prefer that to moving the property into a shared setup method, which would still leave a magic knob that each test has to know about. The property-setting code then goes away, and each test simply jumps and follows.

The server-side or support code has to change with this. Other places that read or set "zzss.server.latency" still need a look. I also need to check that JobSupport.follow, or a later wait, lets the delayed answer land before the assertions run. The checks that the page is ActivityUserCenter, that "阿拿" is among the visible texts, and that followerCount reads "1" must still pass once the data arrives. A test should pin down both parts: the header shows up first, and the server data shows up afterwards.